When a window widget has header buttons and an event is attached to one of them, the generated event code refers to ui->home_win_item0, but the setup code never stores the button there. The event is bound to an unset handle, so clicking the button does nothing. List widgets already store their items. Window buttons should be kept the same way so that their events work.

In WList's code generation, each item is created into a local itemName. For a list (lv_list_add_btn), the code then writes ui->NAME_itemN = itemName. For a window (the "win" type, via lv_win_add_btn), it only creates the button and never copies it into the ui struct. This happens in both branches: the one that resolves an image path through gui_get_res_path and the one that uses getImgName directly. The events generator probably addresses items as ui->NAME_itemN for both kinds, so for windows the event callback is attached to a field that was never assigned.

The smallest fix is to emit the same assignment line after lv_win_add_btn in both branches. This mirrors the list path exactly, so the naming stays consistent with what the events code expects. The lv_ui struct probably already declares these item fields for windows, since events compile against them, but I still need to check that. A test should generate a window with one symbol button and an event on item_index 0. It should assert that setup contains "ui->home_win_item0 = home_win_item;" and that events_init.c calls lv_obj_add_event_cb on ui->home_win_item0.